Robolectric tests are not isolated from each other. Static singletons such as the SpUtils preferences wrapper and the download and push database helpers survive from one test to the next, so state leaks between tests. Media playback also fails under the shadow player. Each test should begin as if the app had just been launched in a new process, with media that plays.

Today `TestSupport.backend()` starts the fake backend and grants storage and camera permissions, and nothing more. Robolectric gives each test a new application, but static fields stay loaded in the same class loader. So `SpUtils.instance`, `DownloadDBHelper.dbHelper` and `PushDBManager.manager` keep pointing at objects tied to an earlier test's context, database and preferences. Tests then depend on the order they run in. I'll clear those fields to null by reflection before the backend starts, so each singleton is rebuilt lazily against the fresh app. I'm assuming those getters do rebuild on null, which I should check. I'm using reflection rather than adding reset methods to production classes, because that keeps test-only hooks out of the app. Reflection names break only at run time on a rename, though, so listing class and field names together in one table keeps the set easy to see and extend.

ShadowMediaPlayer errors on any data source it has no media info for. So I'll register a provider that reports every source as playable, with a 60000 duration. Once state no longer leaks, tests that relied on leftovers need their own setup. For example, the gifts test in `LiveDetailActivityTest` should probably seed the account balance itself. A test should confirm that preference values written in one test are not seen in the next.